List boxes in the CSS layout code go wrong in two places. A child's top margin is compared in its stored form, not as a resolved length. Positioning the marker can also dereference a missing first box. Margins should resolve correctly, and empty list boxes should lay out without crashing.

Two spots in CSSListBox need fixing. When the code walks down the first-box chain to find the largest child top margin, it passes copilBlock.cssElement.marginTop straight into Math.max. That field probably holds a unit-bearing value, not a plain number ready for comparison, so I convert it with CSSUtil.getUnitValue before taking the max. I still need to confirm that getUnitValue returns the same numeric type that margineCopilBlock uses. I am not reworking the absX/absY shift-and-undo around paintShape.

In the branch that computes trX, box starts as firstBox and the loop reads box.firstBox with no check, and getBoxLeft is then called on box. A list box with no children has a null firstBox, and that throws. I add a null check to the loop condition and fall back to 0 for trX when box is null. The descent rule stays as it is: it stops at a box with a DOM node or class id 4. A test should lay out an empty list box without error, and should check that a child margin given in units changes the computed margin.